The network callback type is imported from several different packages across the codebase (http, net and callback), and the model interfaces for group chat, user info and system push messages are being moved onto one shared client-side callback. The RongCloud callback presenter still builds its group-info and user-info requests against the old http-package type. Once the interfaces move, this presenter will no longer compile. It needs to use the same callback type the models expect, and keep fetching group names and user info from the network exactly as it does now.

This presenter goes to the network in three places. Two call iGroupChatModel.getGroupInfoByGroupChatIdRequest: one when the local group record has no name, and one when there is no local record at all. The third calls getUserInfoModel.getUserInfoByUidFromNet2 when no cached user exists. Each passes an anonymous com.mibetec.welian.http.ResponseCallback. IGroupChatModel and IGetUserInfoModel now declare their callback parameter as com.mibetec.welian.client.OnNetResponseCallback. Anonymous instances of the old type no longer match those signatures, so the file breaks at all three call sites.

The fix is to switch the import and the three anonymous class types to OnNetResponseCallback. PersonDetailPagePresenter gets the same treatment. I am not adding an adapter that wraps the old type, because that would keep four callback types in circulation, which is the spread this refactor removes. The onSuccess(Object) bodies stay as they are: the instanceof checks against GroupChatEntity and UserInfo and the RongUserInfoManager refresh calls. I still need to confirm that OnNetResponseCallback declares onSuccess(Object) and whatever failure method the existing overrides implement. If its failure signature differs, those overrides have to change too. GroupInfoPresenter passes a LoadDataHandler to the same model methods, so that type is probably a subtype or implementation of the new callback, but I want to check rather than assume.

The rest of the file stays as it is, including Integer.valueOf on groupId and userId and the empty-name condition. The model implementations also have to move to the new client request and callback types.

The main check is that the build compiles. Beyond that, a test should confirm three things: a group with an empty local name still gets its name from the network, a group with no local record still resolves, and an uncached user still gets refreshed in RongIM.